Tapping a row in the reader menu's bookmark list should jump to that bookmark. Today the click handler still reads bookmarks through the old novel bookmark controller and its database helper type. The reader now keeps the open book's bookmarks in its bookmark store, so taps have to resolve against that list. Otherwise they open the wrong chapter or break.

The click listener gets the ReaderController from ReaderHost.instance and counts the bookmarks through novelBookmarkController.getBookmarkList(). The list shows them newest first, so it converts the row position with size - position - 1. It then takes chapterIndex and getPositionString() from a NovelDatabaseHelper entry, hides the menu and moves the reader. The controller now keeps bookmarks in bookmarkStore.bookmarks as BookmarkItem objects, and the new menu adapter will read from that same store. The click side has to match, or the row a user taps and the item the listener resolves could come from different lists.

I'll read size and getItem from bookmarkStore.bookmarks and keep the reversed index as it is, since the adapter will use the same mapping. One catch: BookmarkItem has no chapterIndex. I believe ReaderController.buildBookmark stores the chapter index in paragraphIndex and the position in extra, so chapterNum comes from paragraphIndex, and I'll comment that because it's easy to misread. I should confirm that getPositionString() on BookmarkItem returns the same string the old helper did. A test should check that position 0 opens the newest bookmark's chapter and position.